The quantity and remark listeners in BomItemView are wired through unclear short names (`aj.c(...)` and `.g(...)`) instead of RxBinding's documented text-change API. That makes the code hard to read and maintain. They should use the readable, standard calls, matching the other screens that bind edit-text changes, with no change in behaviour.

Today the view listens to text changes on `quantityView` and `remarkView`. The calls are `aj.c(...)`, imported from `com.jakewharton.rxbinding.a`, and `.g(...)`. What these names mean is unclear. They probably map to `RxTextView.textChanges` and `subscribe`, because the callbacks handle a `CharSequence` per edit. The quantity callback stores the text on `subDesign` and recomputes the total from recommended cost. The remark callback calls `setOrderForDesignPartRemark`. Both return early while `subDesign` is null.

I'll switch the import to `com.jakewharton.rxbinding.widget.RxTextView` and use `textChanges(...).subscribe(...)`. I'll leave the lambda bodies alone so the behaviour stays the same. The same swap is going into the other fragments and activities, so the whole project binds text the same way.

One edge case: RxBinding's `textChanges` probably emits the current text as soon as it subscribes. Before `subDesign` is set, the null guard still drops that first emission. A test should check three things. Typing a quantity updates the stored quantity and the formatted total. Editing the remark updates the remark. Input arriving before `subDesign` exists is ignored.